The dialog width logic in AddGcpCollectionDialog, and in related dialogs such as BluetoothSearchDialog, takes an unexplained integer "mode" and compares it against the literal 2. Readers cannot tell that this value is really the device orientation, or which value means landscape. The width-selection methods should plainly take an Android orientation value and test for landscape by name. Sizing must stay the same, and the value passed on to child dialogs must stay the same.

Right now applyWidthMode(int mode) divides dm.widthPixels by divide when mode==2 and by scale (1.05f) otherwise. It then hands the same mode to crsTabs.crsSearchDialog.resizeForOrientation and crsTabs.outputDialog.applyWidthMode. The name resizeForOrientation and OutputDialog's orientation field, which defaults to 1, point to this int being an Android Configuration orientation. In Configuration, ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. So the literal 2 is the landscape constant. I'll rename the parameter to orientation, compare it against Configuration.ORIENTATION_LANDSCAPE, and import android.content.res.Configuration. Because the constant's value is 2, the behaviour does not change. I'd rather use the platform constant than define a local one, since callers probably pass getResources().getConfiguration().orientation straight in. I'll still check the call sites to confirm that.

The Javadoc keeps its numeric example and the "Mode 2" wording. I'll reword the sentence about forwarding so it speaks of orientation. BluetoothSearchDialog gets the same cleanup, and OutputDialog's default becomes ORIENTATION_PORTRAIT, so the conventions stay consistent across dialogs. A value of ORIENTATION_UNDEFINED (0) still falls into the non-landscape branch, exactly as any non-2 value did before. A test should pin down two cases: landscape yields widthPixels/divide and portrait yields widthPixels/1.05 truncated to int. It should also check that the orientation reaches child dialogs unchanged.